The generated view binders, starting with EmoticonActivity's, look up each required view through a call named `finder.a(...)`. That name says nothing about what it does and does not match the descriptive Finder API the rest of the binding code uses. Every binder should call the readable required-view lookup so the binding code is consistent and can be maintained.

Right now `bind` in EmoticonActivity$$ViewBinder fetches mTvToolbar, mToolbar, emoticon_iv and emoticon_list through `finder.a(source, id, description)`. It then passes each result to `finder.castView` with the same id and description. The name `a` is unclear. Next to `castView` it reads as a lookup that must find the view, so the clearer call is `findRequiredView`. I keep the argument order and the description strings exactly as they are, because castView and any failure message presumably rely on them. The cast step and the returned unbinder stay as they are.

I'm not adding an alias or wrapper on Finder. The change is a straight rename at every call site, and that keeps every binder uniform. The same swap applies to the other binders: GuangyuActivity, GuangZhuActivity, GifSaveSuccessActivity, ZuoPinActivity, EmoticonSaveActivity, ChangeNiActivity and the CoolRvAdapter ViewHolder. Any remaining `finder.a` calls elsewhere also need a look. I still need to confirm that Finder actually declares `findRequiredView` with this signature. A useful test binds each activity and checks that every field is non-null. It should also check that a missing id still fails with the field description.